When a Socket Mobile C820 scanner reads a GS1 DataBar Expanded barcode, the app reports its format as RSS_14 (plain GS1 DataBar), not RSS_EXPANDED. The reverse lookup is wrong the same way. Scanned Expanded barcodes should be reported as RSS_EXPANDED, and RSS_EXPANDED should map back to the Expanded symbology, so format-dependent handling behaves correctly.

Right now the switch that turns the Socket data source into a BarcodeFormat maps kSktCaptureSymbologyGs1DatabarExpanded to RSS_14. fromBarcodeFormat mirrors this: RSS_14 gets the Gs1DatabarExpanded data source id, and RSS_EXPANDED falls through with the "not specified" id. The round trip holds, but both directions use the wrong format. RSS_14 is plain DataBar, not Expanded, so anything keyed on the format treats Expanded codes as the wrong symbology. I'm swapping the pairing so Gs1DatabarExpanded and RSS_EXPANDED map to each other in both directions. RSS_14 then keeps the not-specified id, since I see no plain DataBar case in this mapping to pair it with. Updating only one direction would break the round trip that the comment promises, so both sides and the comment change together.

Callers or settings that pass RSS_14 to enable Expanded on this engine probably need a look. A test should check that Gs1DatabarExpanded maps to RSS_EXPANDED and back to the same data source id, and that RSS_14 now gives the not-specified id.